Trial registration does not hand back a usable login result. The call returns the raw response from the registration endpoint instead of a `LoginResponse`, so the login step after it has nothing typed to apply. Registering a trial should yield a proper `LoginResponse`, just as a normal login does.

Right now `LoginTask` builds `RegisterTrialRequest(api, username, trimmed)` and invokes it inside `withContext(Dispatchers.IO)`. It declares the result as `LoginResponse`. But the request body ends by returning `LauncherApi.postJson(...)` directly, with no decoding, so that declared type does not match what actually comes back. I'll make the request decode the body itself with `launcherCore.decode(..., LoginResponse.Companion.serializer())`. Keeping decoding next to the request, rather than in the UI task, means callers never see the raw payload.

On the calling side, I'll construct the request with a trailing `null` argument and pass it to `withContext` as a `suspend CoroutineScope.() -> LoginResponse` block. I'm not wrapping it in a lambda. That requires importing `CoroutineScope`. The hwId lookup also needs to read `prefs.json$delegate` instead of `prefs.json`, and `LoginRequest` reads it the same way, so both change. The `null` hwId path with status 400 and `sem_hw` stays as it is. A test should check that a successful registration response decodes into a `LoginResponse`, and that the `testeGratisUsado` preference is written only after that succeeds.